When saving a crew member's profile fails on the network, the progress dialog simply closes. Nothing is logged, and the user gets no message, so it looks as if the save worked. A successful response that arrives after the user has left the screen can also crash the app. The user should see a clear failure message, the error should be logged, and late responses should be handled without crashing.

In the profile update call, the onFailure path only calls dismissProgressDialog. The comment says the fields keep their edited values, so the user sees no error while the local data looks saved. The onResponse path calls getActivity() right away, for example in Preferences.setFirstName. If the fragment has already detached, getActivity() returns null, which probably causes a crash inside Preferences or later when the UI is updated.

I'll leave dismissProgressDialog first in both callbacks, as it already is. In onResponse I'll return early when getActivity() is null. In onFailure I'll log t.getMessage() through Logger.e and, only when the activity is non-null, show a long Toast. I'll also update the comment. The edited values should stay in the fields so the user can retry without typing again. A test should check that a failure shows the toast and keeps the edited text, and that neither callback throws once the fragment is detached.